In DisplayTask, the field hasError does not mean an error occurred. Subclasses like UploadTask and RegistrationTask set it true so their confirmation alert appears even after success. Other names there (progressForm, mainScreen, tickTask, parameter i) are also unclear. Readable names are wanted so the alert logic stops misleading readers.

Today DisplayTask.run shows the alert before resultDisplay when hasError or the local failed flag is true. RegistrationTask and UploadTask set hasError true in their constructors, even though nothing has failed. Their aim is that the confirmation alert shows after a successful run too, and UploadTask's comment already has to explain that. So the name states the opposite of its role. I'll rename it alertOnSuccess, since that is what it really controls. Adding a second flag or changing the condition would alter behaviour, and here a rename is enough.

In the same pass I'll rename progressForm to splash, because it holds a SplashCanvas, not a form. mainScreen becomes loadingScreen, tickTask becomes pollTask, and the constructor parameter i becomes mode, assigned through this.mode. PollTask reads owner.progressForm and owner.mainScreen, and UploadTask and RegistrationTask assign hasError, so all of these must be updated along with their comments. Other subclasses probably also touch these protected fields and still need a look. Behaviour stays the same, so compiling is the main check. A test could confirm that a successful UploadTask still shows doneAlert before detail.